The websocket notification dispatcher no longer builds against the realtime handler. The handler's meeting-desiderata, member-kicked and owner-changed entry points now use different parameter names and types, and the dispatcher still calls them the old way. Webcam and screen offered or closed events, kick notifications and owner changes need to reach the handler with the same meaning as before, so meetings and conversation ownership keep updating live once the project compiles again.

The dispatcher calls meetingChangeSessionDesiderata with the named argument sharing for the screen offered and closed events. It calls meetingMemberLeftDisconnected with kickNotification = true for a kick. For an owner change it passes the newOwners array, which it fills slot by slot from the "owners" JSON array. The handler now names these parameters screen and kicked. Its owner-changed entry point probably expects an array that cannot hold nulls, while newOwners is probably created with nullable slots. I'll rename the two named arguments so they keep their exact boolean values: screen true on offer and false on close, kicked true on kick. The webcam calls already match and stay as they are.

For the owners I can either rebuild the array as non-null or convert the existing one with requireNoNulls(). The loop writes every index from 0 up to the JSON array's length, so if newOwners has that same size, as it probably does, no slot is left null and the conversion only changes the static type. If newOwners were ever longer, requireNoNulls would throw. That is better than passing a hidden null into ownership state. Nearby, other call sites are being adjusted for the same kind of API shift: nullable error messages, nullable search results and accessor-style getters and setters. A test should feed owner-changed, screen offered and closed, and member-kicked payloads and check that the handler gets the right flags and the full owner list.